The home screen binding types its included offline layout as a generic single-image binding, while that layout is the offline view. The home binding should expose it as the offline view's own binding, so the types line up and the view model can be set through it.

Today FragmentHomeBinding declares middleImageLayout as a SingleImageBinding, both as the field and as the constructor parameter. The new home binding implementation casts slot 9 of its bindings array to OfflineViewBinding and passes it into that parameter. OfflineViewBinding is being reshaped: it no longer extends SingleImageBinding. It becomes an abstract ViewDataBinding holding imageView, mViewModel and an abstract setViewModel. Keeping SingleImageBinding here would therefore break the call from the implementation.

I could keep OfflineViewBinding as a subclass of SingleImageBinding so the field type can stay. But the offline view is its own layout with its own binding, so the home binding should name that type directly. Changing the field and the constructor parameter is enough here. Code that reads middleImageLayout probably uses imageView or setViewModel, and both stay on OfflineViewBinding, but I still need to check every caller. A test should inflate the home layout and confirm that middleImageLayout is an OfflineViewBinding and that setting its view model works.